The FFI converter classes in the gemstone bindings have names that give no hint of what they handle. The converter that moves a GemAddNodeSession across the boundary is called TransactionRecordConverter3. Similar classes are named RequestConverter2, ComplexRecordConverter3, ErrorConverter4 and so on. Someone reading GemAddNodeSession or ChainSettingsService cannot tell which type is being lowered or lifted without opening the converter and reading its layout comment. Each converter should be named after the type it serializes, so call sites can be read and checked at a glance. Behavior and wire format must stay exactly as they are.

In GemAddNodeSession, the methods onAddFailed, onCheckFailed, onChecked and viewState all lower the session through TransactionRecordConverter3.INSTANCE before calling into UniffiLib. ChainSettingsService lifts the returned session through the same converter. The converter's own doc comment says it writes chain string, url string, optional check, optional error, then an isChecking byte. That is the session's layout, not a transaction record. The name misleads readers, and many other converters have the same kind of numbered, generic name.

I'm renaming the class to GemAddNodeSessionConverter and updating every reference to it. In GemAddNodeSession that means the local `converter` variable in the three mutating methods, where both the declared type and the INSTANCE access change, plus the direct INSTANCE call in viewState. In ChainSettingsService it is the lift cast. In the same pass I'm renaming the other converters after the types they serialize. RequestConverter2 becomes LinkInfoConverter, which touches ListedRecordConverter and TransactionPayloadConverter. ComplexRecordConverter3 becomes GemSwapViewStateConverter, which touches SwapSession. The remaining renames are WalletStateConverter, RequestTargetConverter, OptionalOutputTypeConverter, OptionalFiatQuoteRequestConverter, OptionalGemSwapSessionConverter and ErrorTypeConverter.

Another option is a deprecated alias class that delegates to the new one. That would keep the misleading names around, and these classes are only referenced inside the bindings. A clean rename is therefore simpler.

This is a pure rename, so the serialization code must stay untouched. That covers allocationSize, the write/read order, the order in which the session and url buffers are built in onCheckFailed, and the StateRecordConverter lift in viewState. Every reference to the old names across the module probably needs updating, including ones in files I haven't opened yet. A project-wide search for each old identifier should come back empty once I'm done, and the compiler will flag any reference I miss.

Tests should round-trip a GemAddNodeSession through lowerIntoRustBuffer and lift. They should also exercise onChecked, onCheckFailed and viewState against the native library to confirm identical results. A swap view-state and wallet-state round trip would cover the other renamed converters.